The border handler code uses opaque names: the setters setDrawing and setNeedClipping take a parameter called `z`, and the clipping sync keeps a temporary `z` copy of the flag. Readers can't tell what the value means without tracing it. Give these meaningful names so the code reads clearly. Behavior must stay exactly the same.

Right now setDrawing(boolean z) just stores z into drawing. setNeedClipping(boolean z) updates a live borderDrawer when its needClipping differs from z. In that case it sets the flag, calls invalidateBorder and invalidates the view, then stores z in this.needClipping. The earlier sync path copies this.needClipping into a local `z` before comparing it against currentDrawer.needClipping. That local adds nothing, because nothing else touches the field between the copy and its use. I'm renaming the parameters after the fields they set, drawing and needClipping. Then `this.drawing = drawing` and `this.needClipping = needClipping` say what they mean, and the comparison inside setNeedClipping uses the parameter, not the field. In the sync block I'm reading this.needClipping directly instead of the local.

This is purely a readability cleanup, so the order of operations stays exactly as it is. That means the drawer is updated before the field is stored, and invalidation happens only when the flag changes. Behavior tests should keep passing unchanged. A useful check is that setting needClipping repeatedly invalidates only on the first change, and that a drawer created later picks up the stored value.